The frame detection task's accept check is hard to read because of its names. The identification score is read from a FaceInfo field called `age`, and the liveness value from one called `quality`. The face count sits in an inherited field called `info`. Only a comment explains what these really mean.

The related tasks and the training overlay have the same problem. I want names that say what each value is, so the accept rule and the overlay can be understood without comments. Behaviour must stay exactly as it is.

Right now the detection task stores the result of VDFaceAPI.extractFeatures in the inherited field `info` and loops `faceIndex` up to it. It rotates the largest face through rotateFrame. Then it accepts the frame in one of two ways. When livenessThreshold is -1, the check is `age >= threshold`. Otherwise it needs both `age >= livenessFloor` and `quality >= livenessThreshold`. onPostExecute copies `info` into drawView.faceCount. The code works, but the names lie. A comment is the only thing telling a reader that age means score and quality means liveness. `info` is also the name of rotateFrame's FaceInfo parameter, so it reads like a FaceInfo when it is really a count.

I could add more comments, but those drift and do nothing for other readers of FaceInfo. So I am renaming at the source instead. In FaceInfo, age becomes score, quality becomes liveness, confidence becomes orientation and pitch becomes trackingId. In FrameRotateTask, `info` becomes faceCount. In VDFaceAPI, compareFaces becomes rotateImage and alignFace becomes identifyFace. With the new names the explanatory comment here can go.

The renames have to reach every user. That means FaceDatabaseTask's loops and tracking-id match, and the orientation branches in rotateFrame. It also means DrawFaceDataTraining's threshold colour, confidence bar and liveness label. If native code fills FaceInfo fields by name, that binding needs a look too.

The comparisons must stay exactly the same. Both checks keep `>=`, and the -1 sentinel still selects the branch without liveness. A test should feed known score and liveness values around the thresholds, in both modes, and check that frameCount increments or resets as it does today.